Several Robolectric test classes each keep their own copy of the same helper. Each has a private single-thread executor, an io(...) method that runs database work off the main thread and waits for it, and an @AfterClass hook that shuts the executor down. The copies drift and must be maintained in several places. The tests should share one off-main-thread helper for database work and keep their current behaviour.

HomeExpertMessageFragmentTest holds a static single-thread ExecutorService. It exposes io(Callable) as submit(...).get() and shuts the executor down in an @AfterClass stopIo. MessageStoreTest, ChatJobsTest and ChatMediaJobsTest carry near-identical copies. InviteReferrerTest has a variant that wraps a coroutine call in runBlocking. The work goes through io because Room probably refuses database access on the main thread that Robolectric runs tests on. I am moving this into StartHost, which these tests already use for app() and online(), and each test will import io statically from there. For this file that means dropping the executor, the AfterClass hook, the local io, and the Callable/ExecutorService/Executors imports. The call sites that use io with return values, such as lookups over the MessageDao, should keep compiling. So StartHost.io still needs to return a value. ChatJobsTest's clearStore lambda no longer ends in return null, which suggests a void overload also exists.

A shared static executor is never shut down per class. That is probably acceptable because it is a single thread and lives for the test JVM's life, but I should check that it is a daemon thread, or the JVM may hang at exit. Exceptions from submitted work must still surface to the test. The existing assertions in this class, for example on adapter rows and dialogs, should pass unchanged, and that confirms the behaviour is the same.